The audio player fragment is called TranscriptionFragment3, a numbered name that says nothing about its role and is easy to confuse with its numbered siblings. Give it a descriptive name that says it holds the player, and update every reference across the app and its tests.

The fragment that holds the audio player is TranscriptionFragment3. Its numeric suffix tells a reader nothing. In this listener, CompletionListener casts its fragment to that type whenever kind is non-zero, then resets the play icon and removes the progress updater from the handler. The class Javadoc names it the same way. I am renaming the class to TranscriptionPlayerFragment, which matches TranscriptionPlayerObserver and the Javadoc "a fragment to hold the audio player". Adding a subclass or alias would leave both names in circulation, so a straight rename is cleaner.

The rename is mechanical but has to be complete. That means the cast and Javadoc here, TranscribedFooterFragment's superclass, PlayerControlClickListener, TranscriptionPlayerObserver, ErrorListener's log tag, and the instrumented and Robolectric tests, which look up the footer fragment by id and cast it to the type. TAG is derived from getSimpleName, so log output changes too. I should check for layout XML, nav graphs or string references that name the class, since those will not break the build. Existing tests casting the footer fragment should keep passing.